The recommendation cards on our screens use their own layout code instead of the design system's card carousel. That code has three near-identical display types (carousel, single card, multi card), each building every card by hand and choosing a style inline. It has drifted from the updated design system, whose badge and card APIs have changed, so the module no longer lines up with the library. We want the cards shown through the design system's carousel, with tap and close still wired to the existing primary and close actions. The display-type choice should go away, so every placement looks and behaves the same.

Today RecommendationCardsContent switches on state.displayType. For Carousel it remembers a pager state whose page count is a lambda over the card list, runs a HorizontalPager with the padding values as contentPadding, and renders each page as a RecommendationCard in the Slim style. For SingleCard it stacks every card with forEach and puts the padding on each card, because there is no pager. For MultiCard it repeats the Carousel pager but with the Default style. All three branches build the same card from card.content.title and card.content.description, wire onPrimaryAction and onSecondaryAction to card.primaryAction and card.secondaryAction, pass the shared limiter, and pick a style through a nested `when` on a type the enclosing branch already fixes. That is three copies of one card, and none of it uses the design system's carousel.

The design system now offers RecommendationCardCarousel, which owns the pager, the card styling and the close debounce. Its badge also takes `icon` rather than `painter`. So I'm replacing the whole `when` with one call to RecommendationCardCarousel. It gets state.cards, the caller's modifier and values, CardBadge as the image, card.message as the text, a click handler that forwards card.action to onPrimaryAction, and a close handler that forwards card.closeAction to onSecondaryAction. The limiter goes in unchanged, so close taps on all cards still share one debounce. I could instead keep the three branches and only swap the card for a library card, but that keeps the duplication and a display type the library no longer models. Passing everything through the carousel's item lambdas keeps this file as a thin mapping from our state to the component.

This only builds if the state and view model match what the new call expects. It reads viewModel.states instead of viewModel.state, uses card.message, card.action and card.closeAction, and no longer sets displayType in the previews. I'll check that RecommendationCardsViewModel exposes `states` and that the card state has those three properties. It probably does, since nothing else changes alongside this. If it doesn't, this won't compile and the rename belongs somewhere else. With the branches gone, the HorizontalPager, rememberPagerState, Alignment and padding imports are probably unused and need checking. The RecommendationCard and RecommendationCardStyle imports go.

One behaviour change I accept on purpose: SingleCard placements used to stack every card vertically with padding on each. Now they show the same horizontal carousel as everything else. Placements that counted on a vertical stack will look different, and that is the point of unifying them. Page keeping when the list grows or shrinks, which the count lambda used to handle, is now the carousel's job. I won't re-add it here. An empty list also now depends on how the carousel copes with no items, while the AnimatedVisibility wrapper with cardEnterAnimation and cardExitAnimation stays as it is.

In CardBadge, the only change is the renamed `icon` argument to RecommendationCardBadge. The mapping from our badge types to the library's stays, including Informative mapping to New. The two previews keep their sample cards and lose only the displayType argument, so the carousel preview and the single-card preview render the same layout. That is expected, but their names now describe data rather than layout.

A test should check that tapping a card calls onPrimaryAction with that card and its `action`, and that tapping close calls onSecondaryAction with the card and its `closeAction`, not the primary one. It should also check that quick close taps on two different cards are debounced by the one shared limiter, that each card's message text and badge show, and that the Informative badge still renders as the library's New type.